When two QQ messages arrive close together, the QQ bot answers them wrongly. This happens, for example, when a group @ message is followed by a private (C2C) message before the first answer has gone out. Each answer, and any image sent with it, should go back to the conversation the question came from. It should also carry the msg_id of the message it answers, whatever arrives in the meantime. Today a slow answer can land in the wrong chat or quote the wrong message. That confuses users and can mix up group and private conversations.

The client keeps a single reply context: targetId, groupChat and msgId are overwritten by receive() for every incoming message. The replyParts handler ignores the id it is given and sends to targetId!! with groupChat. messageBody only attaches msgId when the target equals targetId. If a second message arrives before the first answer is sent, the first answer goes to the second sender's target. It also goes as the wrong chat type and may reply to the wrong message. The same holds for image uploads.

The fix is to make the id passed to ThirdPartyUnbinder.dispatch carry the whole context. That id is "target:group:msg_id", so the handler gets it back and needs no shared state for routing. The handler splits it with limit 3. Target openids and the boolean contain no colon, so the msg_id keeps any colons it might have. sendText and sendMedia build their bodies through messageBody, which takes only a message type and a target. Rather than thread msgId through every send path, I record it per target in a ConcurrentHashMap just before sending. messageBody looks it up there, because sends can run on different threads. One edge remains. Two quick messages from the same target still share the map slot, so the last one registered wins for that target. Different targets, which is the reported case, no longer interfere. The public @JvmField fields go away, so anything that read them probably needs a look.

The test should send a group message and a C2C message back to back. It then checks that each text answer goes to its own target ("groups/g-1" and "users/u-2") with its own msg_id and msg_type 0. The order of sends can't be relied on, so it compares by target. It then calls replyParts directly with "g-1:true:…" and "u-2:false:…" image answers. Each should be sent as msg_type 7 with file_info and reply to its own message id. The final count of sent messages rises to four accordingly.